The auction screens draw all their text and images with bare anchor numbers such as 20, 17, 24 and 3. This covers the item grid, the pager, the sell panel, the buy-now panel, the shelf list, the category menu and the main menu. Anyone reading or editing this code has to remember what each number means before they can tell whether a label is left-aligned, centred or right-aligned. The anchors should be written with the standard MIDP Graphics names so the intent is clear. Nothing on screen should change: every element must render exactly where it does today.

Every drawing call in this class passes its anchor as an integer literal. That includes drawString on Graphics, the Painter helpers drawNumber, drawPageHint and drawIcon, and the drawImage call for grid icons. The values used are 20, 17, 24 and 3. They are MIDP anchor bitmasks: TOP is 16, LEFT is 4, HCENTER is 1, RIGHT is 8 and VCENTER is 2. So 20 means top-left, 17 means top and horizontally centred, 24 means top-right, and 3 means centred on both axes. The code is correct, but a reader has to decode every call to see how, for example, "Giá cao nhất" lines up against "Tần số" and "Thời gian" in the shelf header.

My plan is to replace each literal with the matching OR of Graphics constants. 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, and 3 becomes HCENTER | VCENTER. These expressions are compile-time constants with the same values, so the bytecode and the on-screen result stay the same. I am choosing the named constants over some local alias because they are the names every J2ME developer already knows, and the class already refers to Graphics as a type in its drawing methods. The import should therefore already be there, though I will confirm it compiles.

The Painter helpers need some care. drawNumber, drawPageHint and drawIcon take an int that sits in the anchor position. Passing Graphics constants there only reads honestly if those helpers really treat the value as a Graphics anchor, either by passing it through to drawString or drawImage or by decoding the same bits. That still needs a look in Painter. If one of them treats the argument as its own mode code, then naming it TOP | LEFT would mislead readers even though the value is unchanged. The drawPageHint pairs look like anchors: 24 with x offset 8 and 20 with x offset 5 place two hints on either side of the screen's centre line, and 17 centres a single one. That pattern fits the anchor reading.

I am deliberately leaving alone the other magic numbers that sit beside these calls. These include colours such as 592137 and 1326079, cell sizes, the 80/60 source offsets into the digits strip, and the icon index 4 passed to drawIcon. Those are not anchors. Folding them into this change would widen it and make it harder to check that nothing moved. The colour values could get names later, but that is a separate cleanup.

The edge cases come from a few easy slips. I must not mix up RIGHT (8) and HCENTER (1). I must write VCENTER and not BASELINE for the grid icon, since BASELINE is not valid for images at all. I must also make sure I do not touch an integer that only happens to equal 20 but is not an anchor, such as the "- 20" in the buy-now panel's button y-coordinate. Every changed argument has to be the anchor parameter of its call.

There is little here to cover with automated tests, because the behaviour is meant to be identical. The useful check is that each replaced expression evaluates to the old literal. A simple assertion that TOP | LEFT equals 20, TOP | HCENTER equals 17, TOP | RIGHT equals 24 and HCENTER | VCENTER equals 3 captures this. After that, I would open the auction grid, sell panel, buy-now panel, shelf list and both menus, and confirm the text and icons sit where they did before.